The SAML login screen calls action bar methods through unclear one-letter names (`d`, `e`) and reaches the SAML provider through a service-locator accessor that the rest of the app is moving away from. It should use the readable, standard action bar calls and the shared locator access, so the screen builds and reads like the other activities.

At the moment, `SamlLoginActivity` gets `ISamlProvider` via `ServiceLocator.getInstance().require(...)` and hands it this activity before `setUpView()`. After the view is set up, it toggles the toolbar with `supportActionBar?.d(...)` and `supportActionBar?.e(...)`. From the parallel `MainActivity` code, `d` maps to `setDisplayHomeAsUpEnabled` and `e` maps to `setDisplayShowHomeEnabled`. The other activities and presenters are switching to `ServiceLocator.Instance.require`, so this file should do the same. Leaving the old names here would probably stop it from building against the real API.

The behaviour must not change. When `presenter.shouldLoginAutomatically()` is true, the up arrow stays off. Otherwise both up and show-home are turned on. The provider must still be set before `setUpView()`, and `setUpView()` must still run before `setUpToolbar`, because `setUpToolbar` reads the lateinit presenter. A test should check the two toolbar states for each value of `shouldLoginAutomatically()`, and check that the provider receives the activity.